The checkbox list tag writes label text straight into the page, so an item label like "<Two>" or a selected value not in the list, such as "<b>", becomes live markup. Both kinds of label should appear as escaped text. Plain labels should render exactly as they do today.

As I read the tag, it renders two kinds of label. Each list item gets a checkbox and a label. Each selected field value that matches no item also gets its own checkbox, labelled with the raw value, like the trailing "x" in the existing expectation. In both cases the label text probably goes into the label element without HTML escaping. So an item whose label contains angle brackets, or a submitted value containing them, breaks the markup. I want to escape the text at the point each label is written, for listed items and unmatched values alike, rather than cleaning the data up front. Escaping at output keeps the stored value intact for comparison and for the value attribute, which probably needs its own look.

The existing assertion with "Two" and "x" must still match byte for byte, so plain text must pass through unchanged. The new test builds a CheckboxListTag with id "c" and no name, uses ITEMS, and selects "<b>". It should check that c1's label reads &lt;Two&gt; and that c2's label reads &lt;b&gt;. That covers both the listed-item path and the unmatched-value path. CheckboxListTag2 probably shares this rendering logic and may need the same treatment.